In HotCommentAdapter, the code that builds the styled comment text, both for text comments and for voice comments, keeps the combined "@name" plus body string in a variable called `str`. The name says nothing, and the nearby comment explaining the start and end offsets refers to it by that name too. I want both places to use a name that says what the value is, so the span offset logic reads clearly and the explanatory comment matches the code. Nothing the user sees should change, including colours, click targets and displayed text.

When a comment quotes a user, the adapter builds a single string from the quoted name and either the comment content or a formatted voice duration. It finds `start` with `indexOf(name)`, takes `end` as start plus the name's length, and wraps the string in a `SpannableStringBuilder`. Then it puts a clickable `LinkColorSpan` over the name and a `PlainLinkSpan` from `end` to the string's length. Both branches call that combined string `str`, and the comment above the text branch says "str always begins with name". The name is vague, and it is what the reader needs to follow the offset arithmetic.

I'm renaming `str` to `text` in both branches, the text-comment one using `name` and the voice-comment one using `name1`, and updating the comment so it says "text always begins with name". Each `str` is a local declared inside its own `if` block, so the rename stays within those blocks. I still need to check that `text` doesn't shadow or clash with another identifier in scope in `getView`, such as a field or an earlier local. I'm leaving other things alone, like the separate `name1` variable, the mixed use of `Spannable` and `Spanned` constants, and the redundant `indexOf` that always returns 0, because changing them would alter more than the naming.

Every use has to change together. That means the declaration, the `indexOf` call, the `SpannableStringBuilder` constructor, and the `length()` call in the `PlainLinkSpan` range, in both branches. If I miss one, the build fails instead of behaviour changing quietly, so compiling is the main check. For a test, I'd confirm that for a quoted user like "@Tom" the link span still covers 0 to 4 and the plain span runs from 4 to the end, for both a text comment and a voice comment.